The open summary and completed projects reports (summary and details) fail when no contractors are picked. The generated query ends up with an empty "IN()" clause instead of covering every contractor. An empty selection should mean "all contractors" for the chosen regions and dates. Separately, filtering the project contractor list by contractor type does not match rows as expected. Setting a contractor and a type such as INT should return that contractor's links, and a type it doesn't hold, such as SMR, should return none.

Today `generateOpenSummaryReport`, `getByProjectCompletedStateAndContractors` and `getCompletedProjectContractorsDetails` always write "pc.contractor.id IN( ", then append each id with a comma. They then replace the last character with ") ". With an empty list, that last character is the space after "IN(", so the clause becomes "IN() ". That is invalid, and the existing doc comment already warns that contractors must not be empty. My fix is to emit the IN clause only when the list is non-empty. Its closing replacement becomes ") AND ", and the status condition drops its leading "AND", so both paths produce well-formed HQL. I prefer this to rejecting empty input or requiring the caller to pass every contractor. An empty selection should simply mean no contractor filter. The doc comment changes to say that, while null lists are still not allowed.

In `ProjectContractorList`, the contractorType restriction wraps the EL expression in single quotes. The restriction mechanism probably turns `#{...}` into a bound parameter, so the quotes likely make it compare against a quoted literal rather than the value, and the type filter never matches. Dropping the quotes lets it bind like the other restrictions. The comment claiming it must be quoted goes away. While in the completed report method, I'll run `getResultList` before taking the end time, so the logged duration covers the query itself.

Tests should pin down several cases. For open summary, nsw with an empty contractor list should return both projects. For completed summary and details, vic with an empty list should return both links. On the contractor list, contractor B with type INT should return both links, and the same contractor with SMR should return none. The existing non-empty-list cases must keep passing unchanged.